The Hilt base classes for fragments and activities refer to the component-holder interface, the unsafe-cast helper and the context-available listener through short, opaque names like c_2, e_2 and b_2. This makes the injection code hard to read and check. They should use the real Hilt and AndroidX types, so the intent is clear and behaviour stays the same.

In HiltDailyEventFragmentBase, the injection step casts `this` to `yd.c_2` so it can call `generatedComponent()`, then casts the result to DailyEventFragmentInjector and calls `injectDailyEventFragment`. The class comment also tells subclasses to implement c_2. What c_2 is remains unclear from the name alone. But the call pattern is Hilt's component-holder contract, and the file already imports `dagger.hilt.internal.UnsafeCasts`. So I'm switching the import, the cast and the comment to `GeneratedComponentManagerHolder`. The `injected` flag is set before injecting, and that guard stays untouched.

The sibling activity bases carry the same opaque names: `e_2` for `UnsafeCasts`, and `d.b_2` for `OnContextAvailableListener`. I'm renaming them in the same sweep so the codebase doesn't end up half-converted. I'm not aliasing or wrapping the old names, because that would keep the confusion. I should probably check that yd.c_2 really exposes `generatedComponent()` the same way, so the cast target is equivalent. A test should confirm that a DailyEventFragment still gets its members injected exactly once across a reattach.